The active feed profile is read through GraphSettingsWriter throughout the loaders, entries, handlers and panes. That name suggests a graph-settings writer rather than the home of application-wide settings. Callers should go through a single, clearly named Settings class, so that reading or switching the feed profile is obvious and consistent everywhere.

In LapLoader, storeSample calls GraphSettingsWriter.getActiveProfile() and discards the result before passing the row to lap.addLapFromFloats. The one-argument readFile uses the same call to pick the feed type, and that type decides the track lookup for v4 to v7 lines. Many other places use the same static accessor: VehicleEntry.ofId, TrackfileEntry's header, LapDataLoader's save and restore via setFeed, TracksListHandler, AccEvent, CarRaceData, RaceStatusPane and RunOnlyServer. I am renaming the class to Settings rather than adding a forwarding alias. An alias would leave two names for the same global state.

In this file I only swap the qualifier and update the comment in readFile so it names Settings. I keep the odd discarded call in storeSample as it is. Behaviour must not change, so the feed chosen for readFile(filename) should still be the current active profile. A test should load a v4 to v7 file after Settings.setFeed and check that the resolved tracks match. Every import and remaining reference across the project still needs a sweep so it compiles.